The unit video download screen is hard to read and risky to maintain. Handler messages are told apart by bare numbers like 1, 2, 11 and 13. The term offset is passed between screens under a hand-typed string key that other screens have to repeat exactly. Timeouts and the lesson-video offset of 400 appear as raw literals. Several names, such as "setChangeNightStyle02", "posiStr", "obj", "t", "l" and "exportHandler", hide what they hold. The screen should read clearly and share these values with the related book and player screens, with no change in behaviour.

Right now this activity drives its downloads through myHandler, a switch on msg.what. Case 1 opens the progress dialog, case 2 moves the bar, case 11 rechecks the download-all button and case 13 handles the end of a thread. DownloadThread, DownloadThreadOther, downloadFile and downResumeFile all set those same integers by hand. Nothing ties a sender to its case except the number itself, so one mistyped value would quietly send progress updates to the wrong branch. The comments above each case partly make up for this, but they should not have to carry the meaning.

The "termAddValue" extra has the same weakness. This activity reads it in initView and writes it again when it opens the player. UnitBookActivity, PlayerBookActivity and PlayerSingleActivity read or write the same literal too. I will move the key to Constant as EXTRA_TERM_ADD_VALUE next to the other EXTRA_ keys and change every putter and getter together. If one reader were left on the old string, it would silently get 0, and because termOriginIndex_addvalue is built from that value, it would mix up saved scroll positions between books. So I will search the project for any remaining "termAddValue" string keys before I finish. The literal 400 becomes Constant.ZERO_TERM_VIDEO_EXAM, a constant like the other book offsets UnitBookActivity now uses. The 15000 and 20000 timeouts become CONN_TIME_OUT and READ_TIME_OUT, which downloadFile, downResumeFile and the book screen's downloader all share.

I considered an enum for the message types, but msg.what is an int, and a switch over it needs compile-time constants. So the message codes have to be static final ints in Constant, MSG_SHOW_DIALOG, MSG_CHANGE_PROGRESS, MSG_CHECK_DOWNLOAD_ALL_BTN_STATE and MSG_DOWNLOAD_RESULT, with values 1, 2, 11 and 13. Keeping the old numbers means any sender I miss still works.

The renames are local and change no behaviour. setChangeNightStyle02 becomes applyNightStyle, the same name I am using in the sibling screens. posiStr/nageStr become positiveText/negativeText, and ROOT_PATH becomes savedRootPath so it no longer looks like a constant. In downResumeFile, obj becomes conn, and b and l become buffer and readSize, with readSize matching downloadFile. In getAllUnloadFileSizeInt, perFileSize becomes downloadedSize, since it is a running total and not a per-file size. In onDestroy, lastVisible becomes firstVisible, because the value comes from getFirstVisiblePosition. exportHandler becomes deleteHandler, since it only finishes the delete flow, and I will update the deleteFile comment that names it. The two BuilderDialogs there become firstConfirmDialog and secondConfirmDialog. I will also inline the single-use thread variables in download and downloadOther, and drop the redundant (int) cast on getInt.

The delicate part is the synchronized blocks in the two download loops. Renaming t and l must not move the addition to mLoadCount or the copy into msg.obj out of the lock. Both download-all threads share that counter, so only the names should change there.

No test can show a difference in behaviour, so checks should pin down the constants. The four message codes should keep their old values and stay distinct. EXTRA_TERM_ADD_VALUE should round-trip through a Bundle between this activity and the player screens. ZERO_TERM_VIDEO_EXAM should stay 400, and the timeouts 15000 and 20000. A manual pass should cover a single download, a download-all, a resumed partial file and the two-step delete, and then check that the list still opens at its saved scroll position.